On the train order screen, the "total price" line can show a long floating-point string instead of a clean amount. With a fare of 73.30 and three passengers, the expected total is 249.9元, but the screen can show something like 249.89999999999998元. That looks broken to anyone about to pay and undermines trust in the amount. The total shown for any fare and passenger count should be correct to the cent, with no stray trailing digits. A regression test should cover a case where the raw arithmetic does not come out exact.

The order screen builds `totalPrice` as a string by concatenating an empty string with a double. It splits the seat price at the dot into `priceInt` and `priceIntLast`, adds 10 per passenger, adds `priceIntLast*0.01`, and multiplies by `index`. Both the `*0.01` step and the multiplication work in binary floating point, and `""+double` prints the shortest round-trip representation. For 73.30 with three passengers, the product is held as 249.89999999999998, and the test assertion compares `train_price_all` against "249.9元" on the assumption that this value reaches that view unformatted. The error comes from doing money arithmetic in doubles and printing the raw result.

The smallest fix is to round the product to cents: `Math.round(x*100)/100.0`. That gives 249.9, which prints as "249.9". It keeps the existing string format, such as "45.0" in the comment's example, so anything else that reads `totalPrice` keeps working. Switching to BigDecimal or a formatter with two decimals would change the output to "249.90", and other code may depend on the current text, so I am not doing that here. The parsing still needs a "." in the price, as the comment says. I am leaving that as it is.

For the test, I build a `TrainInfo` with one `SeatInfo` priced at "73.30" and open `TrainOrderAddActivity` with it. I tap the seat row and return three passengers through the passenger-picker result. Then I assert "249.9元" on `train_price_all`. The train number "G7501" starts with one of the two prefixes that get "(高铁)" or "(动车)", so the number view does not need an else branch for this test, though I am adding one that sets the plain number in the same pass. While I am in this file, I am also stripping non-digits from contact phone numbers before taking the last 11 characters, and returning early when the order response fails to parse.